Robolectric tests interfere with one another because JVM-wide static state survives from one test to the next. The old app folders stay cached as file-sharing roots, and ButterKnife can leave clicks disabled. Each test should start from a clean state, so results do not depend on run order.

The TestApp reset code already trusts the stub certificate, resets StubServer and clears OUTSIDE, but two pieces of static state live outside the app and are never reset. FileProvider keeps its path roots in a static cache, sCache. Each test gets its own app folders, so a later test can resolve URIs against a previous test's directories. ButterKnife's DebouncingOnClickListener turns off a static "enabled" flag on a click and turns it back on with a main-looper post. If a test ends before that post runs, the flag stays false, and the next test's taps are silently ignored. That probably matters for the new bikes tests, which click through dialogs and details.

Neither library offers a public reset, so I'll use Robolectric's ReflectionHelpers. I'll clear sCache as a Map and set "enabled" back to true in the same reset step. Clearing the map is enough, because FileProvider rebuilds its entries on demand. A test should run two click-driven tests back to back and confirm the second one's clicks and file URIs still work.